When a ShadowRoundView has a shadow radius but no horizontal or vertical offset, the rounded background fills the whole view and covers the area where the blur should show. The shadow then looks clipped or missing. The background rectangle should always leave room for the blur on every side whenever a radius is set, even with zero offsets.

In onDraw I work out the background rectangle's left and right insets only when shadowDx is non-zero, and its top and bottom insets only when shadowDy is non-zero. Otherwise each inset is 0. The inset formula itself is shadowRadius plus whatever offset pushes the shadow toward that side. So with a radius of 10 and both offsets at 0, every inset collapses to 0 and the rectangle runs edge to edge, even though the formula would correctly give 10 on each side. The bug is in the guard, not in the arithmetic.

I considered dropping the guard completely, since the formula already returns 0 when both radius and offset are 0. I'd rather widen each condition to also fire when shadowRadius is non-zero. That keeps the structure and the explicit zero path, and the intent stays obvious.

Tests should pin down these cases:
- Zero offsets with a positive radius give an inset equal to the radius on all four sides.
- A negative dx still adds to the left inset only.
- A negative dy still adds to the top inset only.
- Radius 0 with both offsets 0 still fills the view.